The helper that the generated type adapters use to pick a Gson adapter at runtime is named CampaignListWithHeaderInput. The name says nothing about its job and misleads readers. Give it a name that says what it does, and update every caller so the serializers keep working.

HwCellInfoAdapter writes cellId and timeStamp by asking CampaignListWithHeaderInput.getAdapterFor for an adapter, passing gson, Long.TYPE and the value, and then calling write on the result. The other generated adapters do the same through getAdapterFor and getAdapterForToken. The behaviour is fine, but the class name reads like a campaign DTO rather than a helper that resolves a type adapter from the declared type and the runtime value. I'm renaming it to RuntimeTypeAdapterChooser instead of adding a wrapper or alias, because an alias would leave two names for one job.

This is a pure rename. Arguments, call order and field-name indices stay as they are. The helper class itself needs renaming. Every caller in WifiInfoTypeAdapter, OfflineLocationRequestDataTypeAdapter, LocationTypeAdapter, TaxInfoTypeAdapter and AdjustAdRevenue needs its call sites updated, and each import of o.CampaignListWithHeaderInput needs updating too. I still need to check whether anything looks the class up by string name. A test should confirm that serialized HwCellInfo output is byte-identical before and after, including the Long fields.